Calling stopMonitor on the firmware-update progress monitor before its loop has started does not reliably stop it. startMonitor then sets the flag back to true and polls indefinitely. A stop request must take effect whenever it arrives, and the loop must see it.

Right now isMonitor is a plain boolean. startMonitor unconditionally sets it to true and then loops while it stays true. stopMonitor just writes false. There are two problems here. First, the field is not volatile, so the polling thread may never see the write that another thread makes in stopMonitor. Second, if stopMonitor runs before startMonitor reaches its assignment, that stop is overwritten and lost, and the loop runs with nothing left to end it.

I'll make isMonitor volatile so the loop sees updates. I'll also add a sticky stopRequested flag guarded by a private lock. startMonitor enables the loop only when no stop is pending, and stopMonitor sets both fields under the same lock, so the two calls can't interleave in a way that drops the stop. I'm not using just volatile with a compare-and-set, because the "stopped before start" state needs to be remembered separately from the running flag. The catch is that a monitor object can't be restarted once stopped, which seems fine for a single-use thread. A test should call stopMonitor before startMonitor and check that startMonitor returns without polling. It should also check that a stop issued from another thread during polling ends the loop.